Two kinds of confirmation callback are about to exist side by side: the one fragments implement to receive answers from a confirmation dialog fragment, and a simpler answer handed to BaseFragment.showConfirmDialog. The generic name should belong to the simpler one, and the fragment-level callback needs a name that says what it is.

Today UpNextFragment implements ConfirmationListener and receives onPositiveClick/onNegativeClick, telling the "delete_selected" and "delete_all" dialogs apart by their ids. A new ConfirmationListener with onConfirm and onCancel is being introduced for showConfirmDialog, so the existing fragment-wide interface has to move to ConfirmationDialogFragmentCallback. I could instead give the new interface some other name. But "listener" fits a per-call answer better than a fragment-wide callback keyed by dialog id. I could also move UpNextFragment onto the per-call style right away, but that reworks the delete flows, and a rename is enough for now.

The fragment only needs its import and implements clause changed. The callback methods probably keep their names, so the class comment stays accurate, though I still need to confirm that. Every other implementer of the old interface, and wherever the dialog fragment casts its host to it, has to follow the rename, or those classes will fail to compile. A test should show that confirming or cancelling the "delete_selected" and "delete_all" dialogs in Up Next still reaches the fragment and behaves as before.